ShipRulesTest carries a static helper, shieldedShip(), that has only one caller, damageGoesToTheShieldBeforeHp. Other test classes also carry unused imports. The test suite should be tidy, with the shielded-ship setup readable right where the damage test uses it.

Right now shieldedShip() starts the "Earth" level through PlayTest.play, then builds an Iron body with a Plastic Generator shield from "0-4-1 { 1-5-0-1 { } }". It wraps the Player in call(...) and returns the ship. Only damageGoesToTheShieldBeforeHp calls it, so the helper is an extra hop that hides the setup from the test. I'll fold those two lines into the test and keep the helper's doc comment as an ordinary comment there, because the ship string is hard to read without it. I won't widen the helper for reuse, since it has no other user today. Behaviour should stay the same: the same level, ship string and call wrapping, then the check that the max shield is 200 before getHit(150).

While I'm cleaning up, I'll remove imports that are no longer used from the neighbouring test classes. That covers Button in one, FileManager in LevelRulesTest, and WinWindow in another. Nothing new needs its own test. The existing assertions just have to pass unchanged.